The sidebar method on the base activity is called `setSidebarOpen`, yet it always closes the sidebar, and every caller passes `true` when it wants it closed. This misleads anyone reading or calling it. The name and its parameter should say what the method actually does.

Right now `setSidebarOpen(boolean open)` just forwards its argument to `rootLayout.closeSidebar(open)` and then reads `sidebarOpen` back from `rootLayout.isSidebarOpen()`. So the boolean never decides open versus closed. It is passed straight into the layout's close call, which probably uses it as a smooth-scroll flag. A call like `setSidebarOpen(true)` on the back key reads as "open the sidebar" when it closes it. I'll rename the method to `closeSidebar(boolean smoothScroll)` so it matches the layout method it wraps. I'm not reworking it into a real open/close setter, because nothing calls it to open anything. Behaviour stays the same, including the null check on `rootLayout` and reading the flag back from the layout.

Every call site has to move with it: the back-key handling here and in `MainWindow`, `LearnModeActivity.onSidebarLabelClick`, the tap intercept in `HorizontalScrollLayout`, and the two menu clicks in `FendaVoSidebar`. The field comment that names the method also needs updating. A test should check that pressing back with the sidebar open closes it and that `sidebarOpen` then matches the layout.